AppUtils2 still refers to helper types and calls through opaque short names such as t.g_2, t.h_2, yg.a_2.a(), p6.f and its method a(). Readers can't tell from the signatures of toWrapper or resolveStyle, or from the fallback artist id, what these types and calls are. Callers and tests must spell out the same cryptic names too. The code should refer to these types and operations by descriptive names. Behaviour must stay exactly the same, including resolveStyle's documented rules for single ids, multiple ids, empty arrays and in-place merging.

Today AppUtils2 leans on several helpers whose names say nothing. The toWrapper extension converts a t.g_2 into a t.h_2 by passing itself to the constructor. The song mapping falls back to "LA" plus yg.a_2.a() when an artist has no browseId, which is probably a random id generator. resolveStyle takes and returns p6.f and merges styles by calling a() on it. The comments in resolveStyle already describe a() as chaining, and the TTML-style fields that tests set, fontColor and bold, make clear what p6.f is.

My plan is to move these to descriptive names rather than add local type aliases or comments. Aliases would hide the names inside this file only, while other code, such as the test that builds styles and calls resolveStyle, would still see p6.f. So the types become wrappers.Wrapped/Wrapper, ids.RandomIds with newId(), and ttml.TtmlStyle with chain(). Every call site in the project needs the same rename. That includes the test, which constructs styles directly, and probably other users of these classes that still need a look. The same cleanup is happening alongside in the date code, for example UnboxedEnums and HashCodes.

None of the logic changes. With a null style, a single id still returns the shared global instance, several ids are still chained in array order into a fresh style, and an empty array still gives null. A given style is still merged in place. The existing test should keep pinning this down: a chained style carries both fontColor and bold, and assertSame confirms that a single id returns the global object itself rather than a copy.